The screen tests wait for asynchronous results such as loaded list items or server-side state by polling a condition with the shared wait helper. That helper checks the condition before the main looper gets a chance to run pending work, so a wait can see stale UI state or depend on timing. Each wait should first run queued main-thread work, then check, and fail after a bounded time.

In SerialScreenTest I wait twice with app.awaitUntil. First I wait for the SerialDetailAdapter to report items. Then, after list.scrollToPosition, I wait for findViewHolderForAdapterPosition to return a holder before I click the episode card. The second wait depends on a layout pass, and under Robolectric that happens on the main looper. A poll that only checks the condition, and checks it before the looper is idled, probably just spins or passes on timing luck.

I want a helper that idles the main looper and then checks the condition, repeating a bounded number of times with short sleeps, and throws an AssertionError if the condition never holds. I'll put it in cubes.youbox.ui as idleUntil. I'm not changing app.awaitUntil, because other code may rely on it checking first. The same replacement goes into the other screen tests: videos category, category lists, push token, profile image, upload, artist and my account. Each drops the app.awaitUntil import and swaps its calls.

The conditions themselves stay the same, including the `!!` on list.adapter. An exception thrown inside the condition still propagates rather than being retried, so the adapter must already be attached after setup. The existing assertions on item titles, the episode click and favourites are the check: they should now pass steadily, and a wait that never succeeds should fail with "timed out".